ApiService builds its RxHttp requests with terse, unclear method names like M0 and s0 instead of the library's readable API. This makes the request code hard to read and to keep consistent with the rest of the codebase. The calls should use the named, documented RxHttp methods.

Right now `convertPdf` opens its request with `RxHttp.M0(...)`, and `getAppCode` and `getOcrInfo` open theirs with `RxHttp.s0(...)`. The call sites elsewhere (the chat screen, NetRequestHelp) use these same short names, or others like `Z`, `c0`, `g0`, and are being moved to the readable names at the same time. So I am matching the pattern: `s0` becomes `get`. `M0` is used in `convertPdf` and also for multipart uploads that add files in the chat screen. For those I use `postForm(...).setMultiForm()`, because a plain `postForm` would not say the body must be multipart.

The rest of each chain stays as it is: `addAll`, `addHeader`, `addFile`, and `toAwait` with `ResponseParser`. Behaviour should be identical, so any check here is a build plus a quick request. For `convertPdf`, that request should confirm the file still goes out as multipart form data.